The recharge-currency screen's code carries confusing names. The field holding the caller's pay listener is misspelled, and the same misspelling appears in the other pay activities. One variable called "today" actually holds an envelope's expiry date. A local named "info1" sits next to a parameter named "info". The focus-change parameter is a bare "b". A local view uses a member-style prefix. I want the names to say what they hold, spelled the same way in every pay screen, so the code is easier to read and search. Nothing the user sees or the caller receives should change.

In onCreate, the recharge-currency activity caches the listener from PayManager in a package-visible field spelled payListner. It then calls that field from several places: the back button, onBackPressed, the nonzero-result branches of the price lookup and the refresh, and the inner pay callbacks that finish the screen before forwarding paySuccess or payFail. The spelling is wrong. Anyone searching for "payListener" finds PayManager's getter but not the field, which makes the flow harder to trace.

The smaller names mislead too. In the two methods that build red-envelope rows, the string built from sf_red_envelope_condition is stored in info1, right beside the SessionData parameter info. That reads like a second data object when it is just display text, so I'll call it conditionText. The value formatted from getRemainTime into yyyy-MM-dd is called today. The comment and the sf_red_envelope_outdate resource both say it is an expiry date, so expiryDate fits. In showRedEnvelopeMenu, mActionSheet is a local and should not carry the member prefix; actionSheet is enough. onWindowFocusChanged takes a parameter b, and hasFocus matches what the framework passes.

The same misspelled field exists in YijiePayActivity and YijieRechargeWalletActivity. Fixing only this screen would leave two spellings across three sibling classes, which is worse than one consistent typo. So I rename payListner to payListener in all three, at the field, the onCreate assignment, and every call site. While I'm in YijiePayActivity, two names there are just as unclear. payResult2 holds the pay_price view, so payPriceView describes it. red_envelope_bar is a snake_case local, and redEnvelopeBar matches how the recharge screen already names its equivalent.

I keep this a pure rename. It would be tempting to drop the cached field and call PayManager.getInstance().getPayListener() at each use. The back-button null check already reads the manager, so that could look tidier. But it would change which listener receives the callback if the manager's listener were replaced after onCreate. That is a behavior change and doesn't belong in a naming cleanup. Every codes-and-messages call keeps its current code and text: 2 with "pay cancel", 4 with msg, and the forwarded code and order id in the inner callbacks. The order of finish() relative to each callback also stays exactly as it is.

The edge cases are about reach, not logic. The field has no access modifier, so other classes in the same package could reference payListner directly. I still need to search the project for any such use before renaming. The same goes for anything that looks the name up by string, such as reflection or a keep rule. The anonymous inner classes reach the field through the outer instance, so the compiler will catch any call site I miss. The locals and the parameter are method-scoped and cannot leak. I also need to avoid clashes: conditionText and expiryDate are declared in separate methods, so reusing them in both row builders is fine.

There is no new behavior to test. The check is that the project compiles and the flows act as before. Back button and system back should still report code 2 with "pay cancel". A failed price lookup or refresh should still report code 4 with the server message and close the screen. Success and failure from the inner pay call should still reach the caller's listener after finish(). Envelope rows should still show the condition amount and the yyyy-MM-dd expiry date. If there are existing UI or listener tests around these screens, they should pass unchanged. If a test names the old field, it needs the same rename.